The test driver has two places that build and send a synthetic tap as a down/up touch pair. One is the tap on a named view at a fractional position. The other is the tap just outside the top dialog, used to dismiss it. Each obtains the events, dispatches them, recycles them and settles on its own. I want the tap sequence defined once, so that any change to timing or cleanup reaches both paths and they cannot drift apart.

Right now `tap(idName, fx, fy)` finds the view, computes x and y from its width and height, and obtains an ACTION_DOWN at time t and an ACTION_UP at t + 80. It sends both through `v.dispatchTouchEvent`, recycles them and calls `settle()`. The dialog-outside tap picks the last dialog in `shown` and places x at the decor view's half width. It puts y above the window by twice the scaled window touch slop plus one. It then repeats the same obtain, dispatch, recycle and settle block word for word, except that it calls `d.dispatchTouchEvent`. The only real difference between the two is the receiver, a View in one case and a Dialog in the other. These share no useful supertype for dispatching touch events.

So I'll pull the sequence into a private helper that takes the x and y coordinates and a `Predicate<MotionEvent>`. Both `View.dispatchTouchEvent` and `Dialog.dispatchTouchEvent` take a MotionEvent and return a boolean, so each fits as a method reference. The return value is ignored today and I keep ignoring it. I could instead pass the View, or the Dialog's decor view. But sending the events to the decor view would skip the Dialog's own dispatch, which is probably what recognises a touch outside the window, so I don't want that. Coordinates stay in the caller's frame, and the 80 ms gap, the recycling and `settle()` stay exactly as they are. Existing tap tests, and the ones that dismiss a dialog by tapping outside, should pass unchanged. A check that a dialog still closes after an outside tap would pin down that the Dialog receiver is kept.